The dialog-building code calls AlertDialog.Builder through short, unclear one-letter methods (j, r, l, w, a, and elsewhere v, n, x, plus k3 for dismissal). This makes the code hard to read and review, and it ties us to opaque names. Callers should use the builder's standard, descriptive methods so dialogs are easy to understand and maintain.

In InlineWebView, when a link starting with http:// or https:// is tapped, the code builds a confirmation dialog that offers to open the URL in the browser. It sets the message with j, the yes button with r, the no button with l, an empty title with w, and it creates the dialog with a before calling show inside a try that catches BadTokenException. These one-letter names match the standard builder calls: message, positive button, negative button, title, and create. So I can swap each one for setMessage, setPositiveButton, setNegativeButton, setTitle(""), and create, and behaviour should stay the same. The listeners, the cancel handling and the BadTokenException catch all stay as they are.

I won't wrap the builder in a helper. A straight rename keeps this step small and reviewable. The same pattern appears in FDILauncherActivity, ProviderDetailFragment (where k3 becomes dismiss), and AboutDialogFragment, and those get the same rename. For testing, I want a check that tapping an external link shows the dialog with the formatted message, and that yes and no each dismiss it as before.